When a student switches to a term that has no courses, the course screen should show the "no data" message. Today that message never appears: the screen stays blank without explaining why. We want the empty-term case to show the no-data text, so students understand there is nothing to show rather than thinking the screen broke.

In StudentTopicActivity, the branch that handles an empty course list calls getPresenter().showNoDataAvailable(). The non-empty branch makes tvLabelCourse visible. After the if/else, getViewModel().setMessage(null) runs on both paths. On the empty path, that clears whatever message showNoDataAvailable just set, so the no-data text is erased right away. The fix is to move setMessage(null) into the else branch, next to the label becoming visible. That way a populated list still clears any old message, and an empty list keeps the message the presenter set. I could instead reorder the two calls, but clearing the message belongs only to the populated case, so scoping it there is cleaner.

The test needs to reproduce the real flow. I sign in as REGULAR and wait for "Data Structures" to load. Then I open the term filter through layout_filter_item, find the BottomListDialog showing "2023, Short Semester", and tap row 2 of recycler_view_sort. I'm assuming that row is a term with no courses for this user; I still need to check that against the fixture data. Finally I wait for text_no_data on the activity. This covers the change from a populated list to an empty one, where a stale clear would hide the message.